Several screens start the emergency contacts list and selector with a bare request code, 141. The address screens do the same with 109 and 129. Nothing says what these numbers mean or ties them together, so they are easy to mistype or collide. I want each launch to use a named, shared request code so the intent is clear and consistent.

Today HqSecurityCenterActivity opens HqEmergencyContactsListActivity with the literal 141 when the set-emergency view is clicked. The same literal appears in the one-key police screen, the security center dialog, and inside the contacts list itself. There it launches HqEmergencySelectorActivity for both add and edit. CommonLocationActivity separately uses 109 and 129 for ChooseHomeActivity and matches them in onActivityResult. Since the numbers live in each caller, nothing guarantees they stay in sync or stay distinct. Giving them names in a shared config class, next to RequestUrl, fixes that in one place.

In this file, the change is the import plus one call site that now passes the named emergency code. The value it stands for should stay 141, so that any onActivityResult probably still matching the literal keeps working. That still needs a look. I don't plan a separate test. The useful check is that each named code keeps its old number, so 141, 109 and 129 are unchanged, and that the add-collection flow still reloads its list.